Picking a cartoon image in the make-theme screen can crash the app. This happens when the content provider's result has no file-path column or no rows. Resolving the picked image should instead return no path. The caller already copes with a missing path, so no exception should escape.

Right now getRealPathFromURI in MakeThemeActivity runs managedQuery and checks only that the cursor is non-null. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and ignores the return value of moveToFirst. Two failures follow from this. If the provider does not expose that column, getColumnIndexOrThrow throws. If the cursor is empty, getString is called on a cursor that is not positioned on a row, which probably throws as well.

I'll switch to getColumnIndex. I'll read the string only when the index is non-negative and moveToFirst succeeds. Otherwise photoUrl stays null, the same result a null cursor already gives. I won't catch the exceptions, because testing for the conditions states the intent more clearly. The comment at the CHOICE_CARTOON call site should list all three null cases. AlbumActivity has its own getRealPathFromURI, and its doc comment now names the same three cases, so that copy probably needs the same guard. A test should cover a cursor that lacks the DATA column and an empty cursor, and both should return null without throwing.